Syncing progress between two devices goes wrong on the receiving side. The incoming upload is not read as a request, so the sync code check and body can fail. The other device's progress overwrites local progress instead of combining with it, and the reply is not sent as the package the sender expects. Sync should merge both devices' progress.

In SyncConnection the server reads the client's upload with HandwritingUtils.readHttpResponse, although what arrives on this socket is a request. The sync code is pulled from request.requestLine, so parsing it as a response probably breaks the code check and possibly the body. I'll switch to readHttpRequest. The upload is then passed to server.progress.importProgressFile. The comment above it promises a merge, but an import probably replaces local progress, as the restore path does, so this device's own reviews would be lost. mergeProgressFile fits that comment.

The reply is built with buildHttpResponse. What goes back is the built package, so it should use buildZipResponse and get the matching content headers. The 500 path and the call to onDone after a full write stay as they are. A test should pin three things: a request with the right code is accepted and one with the wrong code is refused; progress that exists on only one side survives the merge; and the response body is a readable package.